In the bill relation graph, when several entry rows of one bill link to the same downstream bill, only the first such row is followed. The bills made from the other rows never show up. For example, an order whose row feeds two delivery rows gives a delivery that shows only the invoice from its first row. The graph should show each linked bill once under its parent, with every bill made from any of its rows hung beneath it. This applies both for whole bills and for the selected-row (entry) view.

Today addTargets in the entry graph provider keeps a local set of bill ids while it walks linkDownNode.getTNodes(). When a second row maps to a bill id already in the set, it hits continue. That skips the recursion into that row's own BFRowLinkDownNode as well, so everything downstream of the second row is lost. The dedupe is right for the node itself but wrong for the subtree. The same pattern sits in initBillRelation in the base BusinessKeyRelationGraphProvider, so both need fixing.

Instead of skipping, I want to find the existing child. A helper getTarget(current, businessKey) in the base class scans current.getTargets() and matches on getBusinessKey(). If no child exists, I do what the code did before: resolve the TableDefine, run checkOverload (and break on overload, so the remaining siblings are skipped too), create the relation and add it. Either way, I then recurse with the entry's node into that child, so later rows merge into the same subtree. Matching against the target list removes the need for the separate set. A linear scan is fine at these sibling counts. The match is on business key only, as the old set was, so I keep that.

One edge case is that a grandchild reachable from two rows must not be duplicated. That works because the recursion reuses the same child and the same lookup happens one level down. The test should build an order whose row 701 feeds delivery rows 711 and 712, with invoice IV-71 from both and IV-72 from 712. It should expect PO-7[DN-7[IV-71, IV-72]] through getBillRelations for both the bill id and a SelectedRowData entry selection.